The looping animation with a frame offset wraps one frame too early. The last key frame is never shown, and later frames map to the wrong index. Frame plus offset should wrap around the full frame count so every key frame appears in order.

In getKeyFrame, once frameNumber is wrapped by the key frame count, the offset is added. The code subtracts keyFrames.length - 1 whenever the sum reaches keyFrames.length - 1. With 5 frames, a sum of 4 should select the last frame but resolves to index 0. A sum of 5 resolves to index 1 instead of 0. The comment there documents that wrong result, so it has to change with the code. The cause is an off-by-one in both the comparison and the amount subtracted. I compare the sum against keyFrames.length and subtract keyFrames.length, which is the ordinary modular wrap. I also update the comment's example to give index 0.

The test should pin down both sides of the boundary, using a 0.1 frame duration, 5 frames and offset 2. At 0.15, frame 1 gives frames[3], which already works. At 0.25, frame 2 must now give frames[4], the last frame that used to be skipped. At 0.35, frame 3 must wrap to frames[0] instead of frames[1].